SessionKeys currently prints every session key as hex whenever it is turned into a string, so logs or debug output that mention it end up holding key bytes. Key material should never show up in text output.

Right now SessionKeys.toString builds "cipher" followed by cipherId, then lists keys A through F as letter=hex. It uses HexCodec for keys that are set and "-" for null ones. Any log call or string concatenation that touches the object therefore writes all six keys out in full. One option is a redacted toString that keeps the cipher id and only says which keys are set. I would rather drop the override entirely and fall back to the default Object form. That way no later edit can quietly add key bytes back. Once it goes, the HexCodec import is unused and goes too.

I still need to look for callers that log the object or rely on its text. Those probably only serve debugging, but any that want the cipher id should read cipherId directly. A test should check that the string form of a SessionKeys with keys filled in does not contain the hex of any key.